The test helper that logs a user in leaves the finished login screen alive and resumed, which a real device never does. Now that backend pushes reach the app during tests, a leftover login screen may skew what the app sees as running. It should be torn down as the system would.

Right now logIn builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. After tapping btnContinue it waits until login.isFinishing. Robolectric does not move a finished activity through its lifecycle by itself, so the screen stays resumed for the rest of the test. The call tests now depend on the backend's ACCEPTED push reaching the app through the stub push service, and the caller logs in after that. A login screen that never stops or is destroyed could keep whatever it registered, or look like it is in the foreground. That makes later steps differ from a real device.

I'll keep the controller in a local variable. Once waitUntil sees the activity finishing, I'll call pause().stop().destroy() on it, which follows the order the system uses for a finished screen. Tearing it down before waiting would break the helper, because the wait depends on the activity itself. Setting preferenceManager.userId still happens afterwards, as before. The exclusive and private call tests should keep passing with the real push path. I still need to check whether anything that LoginActivity registers outlives onDestroy.